The gallery grid is meant to show video clips next to photos, using a frame from the middle of the clip with a play arrow over it so a clip is easy to tell apart from a still. The grid tests only use JPEG pictures and a text file, so nothing checks that a clip shows up at all, that its thumbnail is a real frame from the middle of the clip, or that the play marker is drawn. I want the existing grid test to cover a clip as well, so a regression in video thumbnails is caught.

The test setup writes seven small JPEGs and a notes.txt into Pictures/Trip. The grid test then expects three rows, with a single cell in the last one. That count is the only layout check, and the cells are always plain pictures. Whatever the gallery does for video, whether it reads the clip's size and length and pulls out a frame, is never exercised. On a Robolectric JVM there is no real decoder, so a clip file on disk has no frames unless the test provides them.

My plan is to keep the cell count the same and swap one of the pictures for a clip. The loop drops to six JPEGs, and I add an empty z.mp4. The layout assertions stay as they are: seven cells, three rows, one cell left over. Naming it "z" probably puts it last in whatever name order the grid uses, so it should be cell index 6. That still needs a look against the gallery's sorting. The file's bytes don't matter. ShadowMediaMetadataRetriever lets me register metadata against the path: width 64, height 48 and a duration of 1000 ms. It also takes a frame at 500000 microseconds, which is the middle of that duration. I use an all-blue 64×48 bitmap for the frame so the result is easy to recognise. I register only that one frame, so if the code asked for a different time it would probably get nothing back and the assertion would fail. That makes the test pin down the "middle frame" rule, not just "any frame".

For the check, I get the BitmapDrawable from cell 6 and sample two pixels. Pixel (1,1) should still be pure blue, which shows the frame came through and the overlay doesn't cover the corner. The centre pixel should be white. I OR it with 0xFF000000 before comparing, so the check doesn't depend on the alpha the arrow is drawn with. The middle is taken from the drawable's own width and height, not from 64×48, in case the gallery scales the frame.

The new imports are Color, MediaMetadataRetriever and ShadowMediaMetadataRetriever. I'm not changing anything else in the file.